The "insist days" count for a scheme is sometimes computed wrongly. Whether to count days from the plan start date or from the user's level formula should depend on whether the scheme really has a start date. The status should then match the branch taken.

Right now the else branch chooses between a date difference and the level formula by checking mSchemeStatus != 0. But mSchemeStatus is the value this block sets itself: in the date path it becomes 2 (and probably another value in the other case). So the check depends on whatever status is already on the object rather than on the scheme's data. A scheme with no real start date can still reach TimeUtils.daysBetween with a meaningless mSchemePlanStartDateText. A scheme that has a real date but a stale status of 0 falls to the formula. The field that actually marks "no plan" seems to be mSchemeDays == -1. I should still check where that sentinel is assigned to make sure it is the only "no start date" marker.

I will branch on mSchemeDays != -1 instead. In the formula branch I will set mSchemeStatus = 0 explicitly, so the status follows the branch instead of being an input to it. The date path already assigns status from the comparison of mSchemeDays with mInsistDays, so nothing else in this method needs to change. The comment about status 0 now describes an outcome rather than the condition. Tests should cover three cases: mSchemeDays of -1 with a nonzero prior status gives status 0 and days from Math.abs of the optional level; a real mSchemeDays with prior status 0 uses daysBetween; and the boundary where mSchemeDays equals mInsistDays.